MenuScreen's fields have vague names like subMenuItems, altMenuItems, wrappedMenuLines and helpImage that don't say what they hold. They should be renamed to match their content (levels, languages, episode text, flags image), so the menu code is easier to follow. EpisodeTest must keep passing.

Several of MenuScreen's private fields say nothing about their contents. subMenuItems is really the level list, altMenuItems the language list, and wrappedMenuLines the episode text. firstListLines, secondListLines and wrappedTextLines are the about, help and question texts. helpImage holds the flags. savedScrollOffset stores firstVisibleItem, titleSlideOffset is the soft-key bar offset, and scrollAreaWidth is the middle width of the frame. I am renaming them all to match. Because GameController calls openHelp to show the language picker, that method becomes openLanguageList. While in there I also drop dead code: an unused MIDlet import, a stray byte table in the static block, a redundant cast on null, and similar casts and locals in GameCanvas and Animations.

EpisodeTest reads private fields by name through held(), so a compile won't catch a stale name there. Both lookups have to change, subMenuItems to levelItems and wrappedMenuLines to episodeLines. The tests themselves stay as they are. One still checks that the level list holds 4 entries after the command, and the other checks that the joined episode lines equal menuStrings[52].